The optional VirtualTimelineItem converter has error paths that fail through unrelated helper classes, DecodeUtils$$ExternalSyntheticBUOutline0 and RangesKt$$ExternalSyntheticBUOutline0. It then "returns" a dummy 0L or null, or returns silently from write. The converter should fail clearly on its own terms, without those dependencies. An unexpected subtype or an unknown tag should raise an ordinary, meaningful exception.

Today, allocationSize falls through to DecodeUtils$$ExternalSyntheticBUOutline0.m$1() and then `return 0L`. The else branch in write calls the same helper and returns. read, on an unknown tag, passes the "invalid enum value, something is very wrong!!" message to RangesKt$$ExternalSyntheticBUOutline0.m$1 and then returns null. Those helpers have unclear names and come from image-loading and ranges packages that have nothing to do with FFI. The trailing return values exist only to satisfy the compiler. A reader can't tell that these paths are meant to throw. If a helper ever stopped throwing, callers would silently get a size of 0, a half-written buffer, or a null item.

I'll throw directly instead: kotlin.NoWhenBranchMatchedException for an unmatched subtype in allocationSize and write, and a RuntimeException with the same message for a bad tag in read. With a throw, the dead returns go away, and so do both imports. The sibling converters (OAuthPrompt, UploadSource, DomCreationError, TimelineConfiguration) get the same treatment, so the style stays consistent. Any remaining users of these helpers still need a look. Tests should check that read on tag values outside the known ones throws RuntimeException with that exact message. They should also confirm that the valid tags, including tag 3 for TimelineStart, still round-trip unchanged.